The library tests never check what happens when a recording is opened on a Chromebook. There, tapping a recording opens a separate Chrome OS preview screen, and a regression in that path would go unnoticed. I want a test showing that tapping a recording on a Chromebook opens that preview and loads the right clip into its player.

The existing tests build a library with the `library(...)` helper and tap rows. The nearby phone test checks that the play icon is hidden and that clicking the player pauses it. There is no case that passes `chromebook = true`, so `VideoPreviewChromeFragment` is never reached. I add `playARecordingOnAChromebook`. It builds a library holding `recording("clip.mp4")` with the Chromebook flag, clicks row 0, and waits with `awaitMain` until `app.shown()` is that fragment. It then finds the `PlaylistPlayerView` by `R.id.videoPlayerView`.

The media item is not attached the instant the fragment opens. It is set about 200 ms later. So I advance the main looper with `idleFor` in 250 ms steps inside `awaitMain` until `currentMediaItem` is non-null, rather than idling once. The test should pin down the URI the player is given: it ends with "/clip.mp4". That proves the tapped recording reaches the player, not merely that some item loaded. Only this test file changes; the needed import is the fragment class.